The storage permission helper depends on in-house compatibility wrappers for three things: checking the storage permission, asking whether to show a rationale and requesting the permission. It also builds its dialog with a custom dialog builder. These wrappers add maintenance weight and keep the helper tied to project code that does work the AndroidX support libraries already cover. The helper should rely on the standard AndroidX equivalents. Its visible behaviour must stay the same: the same permission, the same dialog title, message and icon, and the same request code.

Today hasStoragePermission asks PackageManagerCompats.checkPermission about WRITE_EXTERNAL_STORAGE against the global app context. The flow that runs on M and later uses ActivityCompatHelper for both shouldShowRequestPermissionRationale and requestPermissions. The dialog comes from CompatDialog.Builder, which is given a title, a message and the alert icon. All of these are project wrappers around things AndroidX already offers: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and the appcompat AlertDialog.Builder. Since the helper already imports AppCompatActivity, the appcompat dependency is present, so nothing new is needed.

I'll swap each call for its AndroidX counterpart in place and leave the logic around it alone. The rationale result is still ORed with ingoreCheck, the M version gate stays, and the request code stays 0xFF so onRequestPermissionsResult keeps matching. The ActivityNotFoundException catch around the request remains. I'm not touching the field type permissionDialog, which is a Dialog. I still need to check that whatever the builder chain returns can be assigned to it, or passed to whoever uses it, once the builder is AlertDialog.Builder. I also need to check that the chained calls after setIcon exist on AlertDialog.Builder with the same signatures. A likely point of difference is the appcompat AlertDialog's need for an AppCompat theme on the activity.

After the swap I'll remove the now-unused imports of the old wrappers, and, if nothing else references them, probably the wrappers themselves. A test should confirm three things: hasStoragePermission mirrors the granted and denied states; the rationale path shows the dialog when the rationale flag is true or ingoreCheck is set; and requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and 0xFF.